The game's fields have been renamed to describe what they actually hold. The test harness still reads the values by their old string names, for example the menu-opened wait and the saved-name check in name entry. Those lookups now point at fields that no longer exist, so the harness breaks. It should read the renamed fields so the tests can drive the game again.

GameHarness looks up game state by field name through of(...). When it reaches the main menu, it waits for "anchorVelY" to reach 52 to know the menu has finished opening. enterName branches on "nameEntryActive": when that is 0 it types '2345' and presses the left soft key, and otherwise it takes the saved name. The game class's fields are being renamed to say what they mean. The value that settles at 52 is the spotlight half-height of the menu opening, and the flag in name entry means a saved name is on offer. The old strings would then match nothing.

I point the same calls at the new names, "spotlightHalfHeight" and "offeringSavedName". The targets (52, the 5000 ms timeout, the 0 check) and the surrounding flow stay as they are. RecordsTest and MenuEntriesTest carry the same lookups and need the same updates. The existing tests already pin the behaviour: reaching the menu, and the saved-name branch asserting 1. Other string lookups in the harness probably need a check against the renamed fields too.